The data-binding adapters in the login and register screens have Kotlin names that do not say what they bind. `setCheckedIcon`, `setContainerBackground` and `bindBrushType` hide that they drive the agreement checkbox, the phone/account switch and each login input row. They should be renamed to match those roles, and the XML attribute names must stay the same.

The button-state and password-confirm logic also looks up sibling input rows by id and treats them as always present. That assumption should be stated in the code, so a broken layout fails at the lookup and not later.

These adapters are matched to layouts by their attribute names, not by their Kotlin function names. Those attributes are `isCheckedUrl`, `registerType`/`selectType` and `registerType`/`brushType`/`registerButton`. I can rename `setCheckedIcon` to `bindCheckbox`, `setContainerBackground` to `bindPhoneAccountSwitch` and `bindBrushType` to `bindLoginItem` without touching any layout XML. The new names describe the bound views: the agreement checkbox icon, the container that switches between phone and account registration, and the `LoginItemLayout` row whose behaviour depends on register and brush type. Any Kotlin code that calls these functions directly would break. I still need to search the project for such callers.

The more substantive part is the sibling lookups. `isInputValid` handles `R.id.ll_verify_code` in account mode by comparing the input with the content of `ll_pwd`. It finds that field with `findViewById` on the row's parent `ViewGroup`. `updateLoginButtonState` fetches `ll_account` and `ll_pwd` the same way. `updateRegisterButtonState` fetches all five rows: `ll_account`, `ll_pwd`, `ll_verify_code`, `ll_brush_phone` and `ll_brush_verify_code`. The comments already say these must be siblings under the same parent, even when hidden. The code does not enforce this, though. The result of `findViewById` is used straight away through `etCenter`, `tipText` or `getCenterContent()`. If a layout ever drops one of these rows, the failure would appear at some later property access instead of at the lookup that caused it.

I will add a non-null assertion to each of these lookups. That moves the failure to the exact line that names the missing id, and it states in the type that the code needs the view to exist. I considered treating a missing sibling as "no content" with safe calls. That would quietly leave the login or register button in a wrong enabled state, and in password confirmation it would make an invalid comparison look valid or invalid for no visible reason. A layout that breaks this contract is a programming error, so failing fast is more honest than degrading.

One edge case matters. Hidden rows must still be in the hierarchy and not removed. `updateRegisterButtonState` asserts all five rows whatever the register type, so a layout that leaves out the brush rows for a mode without them would now crash. I need to check every layout that uses these adapters, including the register fragment's binding, to confirm that all five ids exist as direct siblings. The parent cast to `ViewGroup` stays as it is.

Related code is changing in the register fragment as well. The fragment sets the digital-code dialog callback through `setCallBack` and reads `registerVm.selectedType` as a property. Those edits are independent of this file. Still, I should confirm that the register type and selected tab the fragment uses stay consistent with what `bindPhoneAccountSwitch` renders.

For tests, an instrumentation or Robolectric test should inflate the register and login layouts and then drive text into the rows. It should check that the button enabled state follows the account, password and verify-code contents. It should also check that in account mode (`registerType == 0` with `brushType != 1`) the confirm field is valid only when it exactly matches `ll_pwd`. A separate test with a layout that lacks one sibling should show the lookup failing immediately.